On the control screen, turning the rent switch can crash the app. This happens when the user logs out while the rent request is still running, because the car is gone by the time the result arrives. A failed lookup of the user's car for the rent action also leaves the progress dialog open with no message. Both paths should end cleanly: the switch shows off, the dialog closes, and the server's reason is shown.

In the result handling for CarAction_setRentStatus, both the success branch and the failure branch call mCarAction.getCar().isRentable() to put the switch back to the model's state. If the car has been cleared, for example by a logout that finished in the meantime, getCar() probably returns null and the handler crashes. The simplest fix that keeps the existing intent is to check for null in both places. A missing car then counts as not rentable, so the switch goes off. I prefer that to returning early, because an early return would skip the toggle update that the user's flip needs undone.

Separately, the failure switch groups requests that opened a progress dialog, so that it dismisses the dialog and shows the server's reason. UserAction_listMycar_for_control is in that group, but its rent-flow counterpart UserAction_listMycar_for_set_rent is not. So that request's failure probably never closes its dialog, and it should join the same case group. The other changed files still need a look to confirm where that request is issued. A test should cover a rent result, success and failure, arriving with no car and check that the switch is off without a crash. It should also check that a failed listMycar_for_set_rent request dismisses the progress dialog and shows the message.